After a backup restore, BackupRestoreManager.startMessageSync syncs the restored messages into the app's store, but the recipients' contacts are not synced after that. Restored conversations can then show stale or missing contact details. The contact sync should run after the message sync and report back when it finishes.

Today CursorCloser only wraps Kotlin helpers for closing and array iteration. Nothing exposes a follow-up step that BackupRestoreManager.startMessageSync can run once its message sync is under way. The restore flow (RestoreMessagesJob inserting into the telephony provider, then a message sync) therefore ends without refreshing contacts. I'll add a static runSync(SyncMarker, Function1<Object, Unit>) that casts the marker to SyncRepository and calls syncContacts(null, ...). When that completes, it invokes onDone with Unit.INSTANCE. The null argument probably means "all recipients", and that needs a look. Ordering relies on the repository's worker running queued syncs in sequence, so I don't chain callbacks myself.

The cast assumes every SyncMarker passed in is a SyncRepository, so I'll check the callers. startMessageSync has to call this step. A test should check that onDone fires exactly once, only after the contact sync finishes, and that the contact sync does not start before the message sync.